Every Robolectric UI test class in the app's test suite builds its own Compose test rule directly with createEmptyComposeRule(). Any setup those tests must share has to be copied into each class. The rule should come from one shared place, so every test gets the same setup.

Today RealtimeTest, like StartTest, GateTest, StoreTest, ManagerScreens and the other Robolectric test classes, declares its rule as createEmptyComposeRule(). Each class then starts the app itself through launchApp(). Because every class calls the Compose factory on its own, there is no single point for shared behaviour: wrapping the rule with extra setup, changing its settings, or adding rules around it. Doing any of that today means editing every class the same way. I want one helper, appComposeRule(), that each class uses in place of the direct call.

Here I only switch the @get:Rule field to the helper and drop the now-unused createEmptyComposeRule import. The field is still named compose. Calls like compose.onNodeWithText and compose.waitForText must keep compiling, so the helper probably has to return something these calls accept, ideally the same ComposeTestRule type. StoreTest also has an extension on ComposeTestRule, so that type needs a look. The existing journey tests already cover this and should pass unchanged.